The timestamp helper named `isExpired` returns true when a timestamp is still in the future, which is the opposite of what the name says. Callers across cart, product detail, banners and activity cells keep getting misread. Rename it so the name matches the behaviour, without changing any logic.

The helper in app.util2 compares a seconds timestamp (null treated as 0) against the current time and returns true when it is strictly greater. Its own KDoc already says it checks whether the timestamp is later than now. The String overload parses with toLongOrNull and delegates. So `isExpired` means "not started yet," and call sites and comments are confusing. Examples are the burst banner's countdown target, presale start times, seckill start times, and canSelected in the shopping cart model. I will rename both overloads to `isAfterNow` and update every import and call. I will not touch the comparison itself, because the callers' behaviour is correct and only the name is wrong.

The local `isExpired` variables in CartDetailViewModel compute the same thing, so they get the same name. Nearby comments that still talk about "expired" or isTimestampStringExpired should be reworded where I touch them. The ShoppingCartItemUIModel KDoc is one of these. The BuyDialog and NormalTheme comments probably need a look too.

Other modules may import the old name, so I need a full project search. A test should pin down three things. A future timestamp returns true. A past timestamp or equal-to-now returns false. Null, or a non-numeric string, returns false.